In DragonUpdate's update-check routine, the local variable that holds the COM value parsed from the update descriptor is named `com1`. The "1" suffix suggests a second COM value or an unfinished edit, and it makes the code confusing to read. The variable should have a plain name that matches the field it holds. Behaviour must not change.

The run logic splits the fetched update content on newlines and walks the entries. A line starting with "COM" sets `com1` to the integer after "=". `com1` then appears in the completeness check beside `soft`, `hardType`, `firmwareType` and `md5`. It is also cast to byte and passed as the COM argument to DeviceInfoAndFirmware.compareFileNameWithDragonDeviceInfoAndFirmware for each present firmware file. There is only one COM value, so the numeric suffix adds nothing and invites the question of where `com2` is. Renaming it to `com` matches its siblings `soft`, `hardType` and `firmwareType` and the "COM" key it comes from.

This is a purely local rename. I need to update the declaration, the assignment in the parse branch, the `> -1` guard and the argument in the comparison call. Nothing outside this method refers to a local, so no other code changes. I should still check that no other `com` already exists in the enclosing scope, because that would cause a shadowing conflict. No behaviour changes, so existing tests on update detection should pass unchanged.